Every screen that opens the share dialog picks its mode with a bare number such as 300, 301, 304 or 311. Nobody can tell from the call what mode is meant, and a mistyped number compiles anyway. Callers should state the mode by a readable name so share behaviour is easier to follow and harder to get wrong.

In this activity the recognize result share, the no-result "share to circle friend" path and the exhibit share all build a ShareDialog with 301 as the second argument, then fill it with setShareInfoAll. Other screens do the same with 301, and a few use 300, 304 or 311. Some callers already carry comments explaining that "311 is passed through" or "301 is passed through", which shows the numbers mean nothing where they appear. The fix is for ShareDialog to declare named constants for each mode and for every caller to use them: JUST_SHARE for 301, ALL for 300, SHARE_COURSE for 304 and TYPE_JJYJM for 311. The values stay the same, so behaviour does not change.

I prefer this to an enum or to separate constructors. It keeps the existing int parameter and any switch inside ShareDialog as they are, so the risk is limited to a rename. The important part is finding every literal in the project, including files I have not touched yet, and matching each one to the right constant. The TYPE_JJYJM name is unclear, but I keep it as is. There is no new logic, so building the project is the main check. A test, if any, would assert that each constant keeps its old number.